The location picker in the user info screen is hard to follow. The province list is driven by a class named GenderPicker, even though it has nothing to do with gender. The dialog's confirm listener has a generic name that doesn't say it handles location. The local variables are just picker1, picker2, p1 and p2. Anyone reading or changing the province/city selection flow is misled about what each piece does. I want the types and variables in this flow named for what they actually represent. Behaviour must stay exactly the same.

Right now the location dialog inflates inc_province_pick and pulls out two MaterialNumberPicker views, picker1 for the province and picker2 for the city. It wraps them in a GenderPicker and a CityPicker, called p1 and p2. ProvinceSubscriber fills the province list from getProvinces. watchPickerChanges debounces province changes through ProvinceLogAction and CitySelectedAction. The positive button hands all four objects to PickerConfirmListener. Functionally this works. The problem is purely naming. GenderPicker is a ListPickerFormatter<Channel> that formats provinces, so its name is wrong. PickerConfirmListener says nothing about location. The numbered locals make it easy to pass the view where the adapter is expected, or the other way round.

The collaborators already call these fields provinceAdapter, provincePicker, cityAdapter and cityPicker. So I'll rename GenderPicker to ProvincePicker and PickerConfirmListener to LocationPickConfirmListener. The activity's locals and the watchPickerChanges parameters get the collaborators' names, so the terms match from end to end. I'm not merging the formatter and the view into one object or restructuring the flow. A rename keeps the change mechanical and easy to review. I'm also dropping the redundant casts on ViewFinder.findView. I'm assuming it is generic and returns the target type, which I still need to confirm before relying on it.

Because this is a type rename, every reference has to move together. That means the class file for the formatter and the listener. It also means the field and constructor types in ProvinceSubscriber, CitySelectedAction and ProvinceLogAction, plus any other use of GenderPicker I find with a project-wide search. If something still refers to a real gender picker elsewhere, it would break at compile time, which is the safety net here. The call order and arguments stay as they are, just renamed.

There is no logic to test beyond compiling. A quick manual check should confirm that the province list loads and that changing the province refreshes the cities. Confirming the dialog should still save the chosen location. If existing tests touch these classes, they only need the new names.